Tidy up a handful of spots in CDC_Game where the code says things the long way round without changing what the game does. There are ternaries that just produce true or false, and a local that is declared and then assigned on a separate, oddly indented line. Some temporaries exist only to be returned, there is a newline string built through String.format, and a String gets a redundant toString call. This noise makes the game-flow and room-setup code harder to read and review. The class should read plainly while keeping the exact same behaviour.

Right now CDC_Game computes MidBoardFirstStep as a comparison of midBoard against MIDBOARD.YES and then runs that through a ternary that maps true to true and false to false. The same thing happens where addData is called with (Turn==1) ? true : MidBoardFirstStep. That is just Turn==1 || MidBoardFirstStep, with the same short-circuit order, so the second operand is only read when Turn is not 1. Both can become plain boolean expressions. The equality check on the enum is unchanged, so the meaning stays the same.

In the game-start path, first_move is declared on one line. A comment and the assignment then follow on lines indented one level too deep, which makes them look like they sit inside a block that does not exist. I will declare and initialise it in one statement at the normal indentation and keep the comment about player 1 moving on even step counts and player 2 on odd. The parity logic on steps.size() stays untouched, and first_move is still passed to connect.gameStart and used in the following if.

Several methods build a value into a local and return it straight away. genOpenRoomInfo formats roomParam and then returns it. chooseRoomList declares roomInfo as null, assigns it from roomlist.getChooseRowInfo() in the GUI branch and returns it. In genOpenRoomInfo I will return the String.format result directly, leaving the format string and argument order alone, because the comment above it ties the field indices to setEnterRoomInfo. In chooseRoomList I will return getChooseRowInfo() directly and drop the declaration. I need to check that roomInfo is not used further down in the else branch for CLI mode. If it is, the declaration has to move there rather than disappear. From what I can see the else branch is its own path, but I will confirm before deleting it.

writeBoard replaces String.format("%c", '\n') with the platform line separator. That format call just yields a one-character string holding a newline, so the literal "\n" is equivalent and clearer. The replacement target and the early return on an empty board are unaffected. At the end of the init-board builder, board.substring(...).toString() calls toString on a String. This is probably redundant if board is a String. But if board is actually a StringBuilder, substring still returns a String, so dropping toString is fine either way. The trailing-comma trimming keeps the same bounds.

I am choosing small local rewrites instead of anything broader, such as pulling the repeated (CDC_SettingFile)Setting casts into a field. That would touch many more lines and carries more risk for a readability pass. The casts stay as they are here, and if needed they can be tidied separately.

No behaviour should change, so existing tests should pass without edits. If I add coverage, it should pin down these things: genOpenRoomInfo produces the same comma-separated string for each midBoard and connectMode combination; writeBoard converts embedded newlines to the line separator; the init-board string loses exactly one trailing character; and first_move comes out true for player 1 with even step counts and player 2 with odd ones. For the record flag, a check that addData receives true when Turn is 1 or when on the mid-board first step, and false otherwise, would lock in the boolean rewrite.